The document scanner camera screen still gets its contour detector and its page-filtering use case from the old core and persistence layer. The rest of the SDK now creates scanners through a document scanner factory and keeps draft pages in the legacy draft page storage. Because of this split, the camera view model's dependency graph asks for types that the component no longer provides in the same form. The graph and the camera view model factory need to line up with the factory-based scanner and the draft-page filtering, so the camera screen builds and scans pages as it did before.

Right now the generated factory for the camera view model takes a Provider<ContourDetector> and a Provider<FilterDocumentPageUseCase>. Its get path and its static provideDocumentScannerCameraViewModel path hand those straight to DocumentScannerModule.provideDocumentScannerCameraViewModel. The module passes the detector to DocumentScannerCameraViewModel as it is. The component is being moved off ContourDetector, PageProcessor, DraftPagesRepository and PageStorageProcessor. In their place it uses IDocumentScannerFactory, DraftPageProcessor, DraftPageFileStorage and DraftPageStorageProcessor. Once that happens, this factory's parameter types no longer match what the component feeds it, so it has to follow.

The root of the change is in the module. It now takes an IDocumentScannerFactory instead of a ready ContourDetector. It calls contourDetector.create().getOrThrow() to get the detector instance the view model wants. The filtering dependency becomes FilterDraftDocumentPageUseCase. This file only has to mirror those two type changes in four places: the field types, the constructor, the static create method and the static provide method. It also needs the matching imports, IDocumentScannerFactory from io.gallero.sdk.documentscanner and FilterDraftDocumentPageUseCase from the interactor package. I'm keeping the field and parameter names, contourDetectorProvider and filterDocumentPageUseCaseProvider, as they are. The component still uses those same field names, and renaming these private fields and parameters here would change nothing in the component wiring, so there is no gain. The old names now describe the types a little loosely, but that is only cosmetic.

I could have had the component supply an already-created detector, keeping ContourDetector as the factory's input. But the module wants the scanner factory, and the new GalleroSdkModule factories for DraftPageProcessor and DraftPageStorageProcessor also take an IDocumentScannerFactory. That points to the factory as the shared dependency across the graph. Routing it through keeps this in line with them.

The edge case that matters is the create() result. With getOrThrow, a failed creation throws while the view model is being provided, rather than giving a null. That is separate from the Preconditions.checkNotNullFromProvides guard, which still covers a null ViewModel from the module. The comment over the static method talks about "all six dependencies", and there are still six, so it stays accurate. The component says the view model is memoized, so the scanner factory's create() probably runs once per built view model. I should check that create() has no side effects that would hurt if the graph is rebuilt per fragment.

Other pieces have to change together. DaggerDocumentScannerComponent's provider fields and initialization need the new types. So do the DraftPageFileStorage and DraftPageProcessor providers, and the use-case factories such as FilterDraftDocumentPageUseCase_Factory. SDKUIComponent needs to expose the new storage and scanner-factory types. The component's ContourDetectorProvider wrapper also needs a look, since it must now return an IDocumentScannerFactory. The DocumentScannerCameraViewModel constructor is probably unchanged, because it still gets a detector from create(), but I should confirm that what create() returns matches the constructor's parameter type.

For tests, a module-level test should pin down a few things. provideDocumentScannerCameraViewModel should call create() on the supplied IDocumentScannerFactory and pass the resulting scanner into the view model. A failed create() should surface as an exception rather than a silently broken view model. The filtering use case handed in should be the FilterDraftDocumentPageUseCase instance. A component-level smoke test should build the camera view model through the generated graph, to confirm the wiring compiles and resolves end to end.